Several items the mod already has never appear in its creative tabs, so players in creative mode cannot pick them up there and have to fall back on commands. The missing ones are the rotten and infected mob drops (rotten mutton and porkchop, infected bone, gunpowder and spider eye), two books (the physician book and the username registrator book), two music discs (The End of an Era and Sky), the seasonings (black pepper, peppercorn, salt), the rain collector grate, thread, the first aid kit and the knife. Each should be listed in the tab where its related items already sit.

The tab class builds each creative tab by calling tabData.accept on a fixed list of item suppliers. A new item does not show up in a tab just because it is registered. Someone has to add it to this list by hand. Several items in ElectrosPowercraftModItems were never added, so they are missing from creative. Nothing crashes, but players and testers can't find them, and anyone checking the survival mechanics, like the new thread recipe unlock, has to get the items another way.

I want to insert each missing item next to its closest relatives, not tack them all on at the end. Order inside a tab is what players see. The rotten and infected drops go right after RADIATED_FLESH, among the mob drops and before the zombie spawn eggs. The physician and username registrator books follow BOOKOF_RESTLESS. The two DAVBOY_28 discs go after the Electros cover discs and before DAEMONS. The seasonings fit after SUSHI with the other food. The rain collector grate joins the water filter group after FILTERED_WATER_BOTTLE. Thread goes between FABRIC and BAND_AID in the cloth chain. The first aid kit and knife go after SPLINT with the other medical and survival gear.

I don't have to touch the ElectrosPowercraftModBlocks.COTTON.get().asItem() entries or the comment above them. Going by the comment, cotton and the rice plant are blocks and go through asItem(). For each item I'm adding, I still need to check that it is a plain item and not a block. Calling accept on a block without a registered block item would add an empty stack. I believe they are all registered in ElectrosPowercraftModItems, but I should confirm that every constant exists under exactly the name I use. In particular DAVBOY_28_THE_ENDOFAN_ERA has an odd spelling, so I'll copy it from the registry instead of retyping it. If any field is missing, the tab class won't compile.

Alongside this, a few nearby fixes are landing. The antibiotic unlocker is checking the herbal_antibiotics_craft recipe under the electros_mod namespace when it should use electros_powercraft, so the antibiotics recipe never unlocks. The honey bottle cure applies its cure immediately when MEDICINE_APPLY_DELAY is true, but it should do that only when the rule is false, and its comment needs to match. The treated-abrasion expiry check runs while the effect is still present, so it has to be queued a few ticks later, the same way the sprained-leg one already is. None of these change the tab file, but they belong to the same round of cleanup.

For tests, the unlock fix should be covered in the event handler test. Picking up an unrelated item such as coal must not award antibiotics_craft. Awarding herbal_antibiotics_craft must award it after one tick. For the tabs, the best check is that every new item appears in its intended tab's display items and that no entry is an empty stack. That would also catch a block accidentally listed without asItem(). A simple check that each accepted stack is non-empty would protect the whole list going forward.